The keyboard-visibility and system-bar logic in the app's activities and dialogs calls helpers with unclear names that sit in packages that look unrelated. Examples are the soft-keyboard height and "last height" state used by the water-setting screen's layout listener, and the "does this device show a navigation bar" check used by many activities and dialogs. The layout listener also refers to the water-setting companion through a separate type import. This makes the keyboard and navigation-bar handling hard to follow and risky to change. I want these calls routed through clearly named app-owned helpers, with no change in behaviour.

Right now `onGlobalLayout` measures the keyboard height by calling `android.support.v4.media.session.b_2.h(target)`. It compares that value with a static field `b_2.a_4`, which holds the last height seen. Only when the two differ does it switch on `holder.kind`, and at the end it writes the new height back into `a_4`. In the default branch for `WaterSettingActivity`, two checks guard the window and decor-view adjustments. One is `RomInfoUtils.isHuawei() && com.bumptech.glide.d_2.q(activity2)`. The other is `activity2.hasWindowFocus() && d_2.q(activity2)`. From every call site, `d_2.q` is the navigation-bar presence check. The same call appears in `BaseActivity`, `EdgeToEdgeActivity`, `MyPolicyActivity`, the feedback coroutine and the dialog dismiss actions. Nothing in those names says what they do, and their packages point the wrong way.

My plan is to move the keyboard pieces into `app.core.SoftKeyboard`. It gets `heightOf`, a `lastHeight` field, and `register`/`unregister` in place of `b_2.o`/`b_2.s`. The navigation-bar check becomes `app.core.SystemBars.hasNavigationBar`, and edge-to-edge setup becomes `SystemBars.enableEdgeToEdge`. I'm not wrapping the old helpers in thin aliases. If the old names stay callable, some call sites will keep using them, and the confusion stays. Since `WaterSettingActivity.Companion` is already reachable as a nested type, the layout listener can declare its local with that type and drop the `WaterSettingCompanion` import.

The main risk is the static last-height state. Only one value may exist. It must be read before the switch and written after it, exactly as now. That keeps the "fire only on change" behaviour, including when the height returns to 0 as the keyboard closes. Two copies of the state would make listeners fire repeatedly or miss changes. `register` and `unregister` must stay paired in `onCreate`/`onDestroy` so no global-layout listener outlives the activity. Every `d_2.q` call site has to move together, including the dialog cases in `DismissAction`. In `WaterSettingActivity` the `b_2.m` lazy holders can become plain `lazy`, the `d_2.w` tips text call needs a clearly named HTML helper, and the `d_2.n` ad gate can ask the consent information directly. Other files not touched here probably still reference the old helpers, so I need to search for them.

Tests should pin down three things. The listener acts once per height change and does nothing when the height is unchanged. `lastHeight` holds the latest measurement after each callback. The Huawei branch and the window-focus branch apply their decor-view adjustments only when a navigation bar is reported.